When the user switches the deal tag while a previous load is still running, the new tag's deals are not fetched. The in-flight request blocks every new one, so the list can keep showing the old tag's results, or results for a tag that is no longer selected. Switching tags should always load the newly selected tag. A reply that arrives late for an earlier selection must not overwrite the list or the loading state. Repeated requests for the same tag should still be held back.

Today `loadDeals` checks a single `loading` boolean. If it is set, it only stops the swipe-refresh spinner and returns. That guard does not care which tag the running request belongs to. So picking a new `selectedTag` mid-request is silently dropped, and when the old request finishes it fills `deals` with data for the previous tag. Both the success and failure callbacks also write to `deals`, `loading` and `canRefresh` unconditionally, so any late reply wins.

I want to keep the duplicate guard, but only for the same tag. I'll record the tag a request was started for and skip the early return when `selectedTag` differs. Letting two requests overlap means the older one must not apply its result. Comparing tags in the callbacks isn't enough, because the user can go A to B and back to A. So I'll give each request an increasing id and have each callback compare its captured id with the latest one. A stale reply should not touch `deals`, `loading` or `canRefresh`, since the newer request owns those. It should only remove the progress view its own request put on the RecyclerView, so no extra loader is left hanging. I'll probably need to confirm where that progress view is added, so that one removal per request matches one addition.

A test should switch tags while a request is pending, then deliver the old reply after or before the new one. Either way, the list should end up holding only the new tag's deals, and `loading` should clear only when the newest request completes. It should also fire two loads for the same tag and check that the second is still suppressed and the spinner is stopped. Failure replies from a superseded request should not reach `handleResponse`.